Screens that show error and option dialogs implement the same contract under different names. One has showError and showErrorDialog, another has showErrorDialog and showActionDialog, another has showOptionPopup, another has setOption and setLayoutMode. The wanted outcome is one consistent naming, so presenters can report errors and offer options the same way on every screen, and readers can tell at a glance what each call does.

In TilesSubscreenFragment, showError(resId) hides the progress dialog and shows an error dialog built from a string resource. showErrorDialog(resId, optionLabel, callback) also hides progress, but it builds an option dialog, so its name is misleading. I am renaming the first to showErrorDialogFromResource and the second to showOptionDialog. The bodies stay as they are. These are overrides, so the view interface they come from has to be renamed at the same time. So does every other implementer: TokensStatusDropDownFragment, SignInView, SetPasswordView and RewardedVideoTokenAwardFragment. Their presenters' call sites will probably need the same update. Some screens keep different progress handling, such as SignInView leaving its progress dialog open. That behaviour is not part of this rename.

The fragment also calls post on ViewTransitionEventBus to enable the black mask. That bus method is renamed to dispatchState elsewhere, so this call site has to follow with the same arguments. A compile check across all implementers catches anything missed. A test could confirm that showOptionDialog hides progress and then shows the option dialog with the given label and callback.